GIF images in chat messages should play as animations. Today the code that loads them calls Glide through unclear single-letter methods rather than Glide's documented API, so it is hard to read and may not build or animate. Both GIF display paths should use the standard API.

In ImageMessage, when isGif is true, both display branches load originFile into imageView through Glide.t(context).l().load(originFile).g(ImageOptions.DEFAULT). That includes the branch that hides the cover and shows the image view. The comment says the file goes through Glide so the GIF animates, and that the decoded bitmap is used only for sizing. The names t, l and g are unclear. They probably stand for with, asGif and apply, but I can't rely on that, and it is worth a look whether they even resolve against the Glide version the project builds with. Non-GIF images use imageView.setImageBitmap(bitmap), and that stays the same.

I'll write the chain out as Glide.with(context).asGif().load(originFile).apply(ImageOptions.DEFAULT). I keep asGif() so Glide decodes the file as an animated GIF and doesn't settle on a still frame. ImageOptions.DEFAULT stays as the request options, so sizing and placeholders shouldn't change. Both branches need the identical chain so they behave the same. A quick check should confirm that a GIF message animates in both the initial and the cover-dismissed states, and that static images still come from the bitmap.